The fragments' getDefaultViewModelProviderFactory overrides declare a return type named w1_2. That name is unclear and does not match the lifecycle library's own API. The overrides should use the standard ViewModelProvider.Factory type and pass the Hilt-provided factory straight through. That makes the code readable and consistent across fragments.

Right now NewPasswordFragment overrides getDefaultViewModelProviderFactory with a return type of w1_2, imported from androidx.lifecycle. The factory from DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) is passed through w1_2.of before it is returned. What w1_2 is, and what of does to the factory, is unclear. The base Fragment method returns ViewModelProvider.Factory, so I'll declare that type and return the Hilt factory as is. One caveat: I'm assuming w1_2.of does nothing beyond adapting the type. I still need to check that before I drop it.

I'll swap the import for ViewModelProvider and leave the ViewModelLazy and n1_2 imports as they are. The same override appears in NotificationDetailFragment, CheckOutFragment, HomeFragment, HelpFragment, OtpFragment and other fragments, so I'll change them all the same way. While I'm there, I'll rename the unclear LiveData calls, such as .d to observe and t0_2 to LiveData. A test should confirm that each fragment's view models still come from the Hilt factory.